The click listeners behind the user space screen are hard to read. Their parameters and locals carry placeholder names such as paramCSUserSpaceAct, paramView and localBundle, and these say nothing about what the values are. The introduce-dialog listener should use plain, descriptive names, as its sibling listeners should. Behaviour, tracked events, request codes and navigation must stay exactly as they are.

IntroduceDialogClickListener takes the activity as paramCSUserSpaceAct and assigns it to the activity field without a this qualifier. onClick receives paramView and switches on its id. On the cancel case it dismisses introduceDialog if it is non-null. The video branch builds localBundle with isUserIntruduction set to true and starts RecorderVideoActivity with request code 84 and slide animations. It then dismisses the dialog. The names are noise rather than a bug, so I'll rename them to activity, view and bundle. The constructor parameter will then shadow the field, so the assignment becomes this.activity = activity. Leaving it unqualified would assign the parameter to itself and leave the final field unassigned, which does not compile. That is the one edge case worth watching.

I'm keeping this a pure rename and not restructuring the switch. I'm also not guarding the unconditional introduceDialog.dismiss() in the video branch, because that would change behaviour and doesn't belong in a readability pass. The same renaming goes into AlbumItemClickListener, PresentItemClickListener, TeamCardClickListener and ShareOptionClickListener so they stay consistent. Nothing should need a new test. Existing checks should confirm that event names, the bundle key, request code 84 and the dismissal order are unchanged, and that the activity field is actually set.